The shared helpers are referenced under several different names across the codebase. This class calls one name for null checks and equality, another for list creation, and its own marker type for the synthetic defaults constructor and the Companion. Neighbouring classes use yet other names for the same jobs. The code should use a single null-check and equality helper, a single collection helper, and Kotlin's standard default-constructor marker everywhere. Behaviour must not change: parameter checks, equality and the defaults mask should work exactly as they do now.

Today `ReferrerTemplate` routes its three constructor checks and the three field comparisons in `equals` through `RuntimeChecks.checkParameter` and `RuntimeChecks.areEqual`. The default parent list comes from `ListFactory.emptyList()`. The synthetic constructor that takes a bitmask, and the `Companion` constructor, both accept a `ConstructorMarker`. Other classes touched in the same sweep do the same jobs under different names. `TrackView` uses `Checks.isEqual`, `Lists.arrayListOf` and a `DefaultsMarker`, and `CubePageTransformer` uses `RuntimeChecks` and `ConstructorMarker`. So there are parallel helper names for identical work, and any signature that takes a marker is tied to whichever local marker type that file picked.

I'm going to point every call site at one set: `NullChecks` for parameter and equality checks, `CollectionUtils` for list construction, and `kotlin.jvm.internal.DefaultConstructorMarker` for the synthetic constructors. I'm renaming the call sites directly rather than keeping the old classes as thin forwarding wrappers. Wrappers would leave two names alive and invite new code to pick the wrong one. Using Kotlin's own marker keeps these synthetic constructor signatures in line with the Kotlin convention for default-argument constructors. I'll add explicit imports at the top of each file, including the `o.` ones. In package `o` those are redundant but harmless, and they keep every file's header consistent.

Behaviour has to stay put. The three parameter checks still run, with an empty message, before any field is assigned. `equals` still compares `templateKey`, `template` and `parentSchemaKeyList` in the same order. The bitmask constructor still maps bit 1 to an empty key, bit 2 to `defaultTemplate()` and bit 4 to `defaultParentSchemaKeyList()`. The counter arithmetic around these calls is untouched. Anything that calls the synthetic constructor or `Companion(marker)` must now pass the Kotlin marker type, typically null. I still need to search for remaining references to `RuntimeChecks`, `ListFactory`, `Checks`, `Lists`, `ConstructorMarker` and `DefaultsMarker` before deciding whether those old types can go. I also need to confirm that the replacements have matching signatures, since `TrackView` calls `isEqual` while this file calls `areEqual`.

A test should pin down four things. Each null argument to the main constructor is rejected. `equals` is true for identical values and false when any one of the three fields differs. Mask 4 keeps the given key and template and yields an empty list. Mask 7 gives an empty key, the default template and the default list. The test should also confirm that the `Companion` can still be constructed with a null marker.